When someone saves a nickname that the server turns down, for example one made only of spaces, the app does not pass on the server's own explanation. The user should see the server's message and stay in the nickname editor to fix it.

The nickname flow goes from the profile screen (MeInfoEditActivity, item_name) into TextEditActivity, and the save is submitted through the right-hand title button. The existing test covers the happy path, where a ten-character alias is accepted and the profile name updates. The refusal path is what I still need to look at. It probably drops the server's message, or shows something generic, or lets the editor finish as if the save had worked. The server owns the nickname rule, so I want its error text to reach the user through a toast. The editor should stay open afterwards.

I am not copying the length rule into the client. A local check would drift from the server and would show different wording. It also matters that whitespace-only input really reaches the server and is not quietly trimmed to empty and rejected somewhere else with other text. The new test types three spaces, submits, and waits for the latest toast to read 昵称须为1到10个字. It then asserts that the editor is not finishing. The wait is needed because the reply comes back asynchronously.